The engine is moving its helper classes and their methods over to readable, descriptive names, so the code reads as intent rather than as short opaque calls. The ad and layout setup in the engine activity still uses the old names for the logging helper and for the call that reads the stored ads flag. Once the helpers are renamed, this class no longer builds. Its calls need to match the new names. Runtime behaviour must stay exactly as it is: the same log output, the same read-then-clear handling of the ads flag, and the same banner selection.

Three things in this activity depend on helpers that are being renamed. At creation it reads the ads flag from preferences using the `StringIds.adsEnabledKey` resource id and the `BoolIds.adsEnabledDefault` default. It then clears that key at once, so a later creation falls back to the resource default unless the flag is stored again. `showAds` writes a debug line before it makes the ad view visible and enables it. The ad size setup logs the tablet test string, the `isTablet` flag, the LEADERBOARD and BANNER dimensions through format arguments, the screen density, and which banner it picks. Every one of these log calls goes through the short `Log.d`.

The logging helper's debug method is now `debug`, so each `Log.d` call becomes `Log.debug`. The message text and the `%d` format arguments stay exactly the same, so the log output is unchanged. For preferences, the call that takes a resource-id key and a resource-id default becomes `getBoolean2`. The name is awkward. It is probably there to keep this form apart from an existing `getBoolean` with another signature, and I should check the preferences helper to confirm that before I rely on it. `clearBoolean` keeps its name, so the read-then-clear pair still works together.

I keep this a plain rename at each call site rather than adding thin aliases under the old names to the helpers. Aliases would leave two names for one operation and undercut the point of the cleanup. Other classes are being renamed in the same sweep, with imports such as `GameEngine` and `ImageRegion` replacing short opaque ones, so any remaining callers of `Log.d` or the old preferences method elsewhere still need a look. The banner logic itself does not change. The limit is 60% of `widthPixels`. LEADERBOARD is chosen only when its width and height are both strictly below the limits, BANNER is checked the same way, and if neither fits `isTablet` is set to false. The comment's example still holds: a 1280-pixel width gives a limit of 768, and the 728-wide LEADERBOARD fits under it.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that the ads flag is read from the stored value when one exists and from `BoolIds.adsEnabledDefault` otherwise, and that the key is cleared afterwards. It should also pin the banner choice at the edges: a width where LEADERBOARD just fits, one where only BANNER fits, and one where neither fits and the phone layout is used.